The menu wizard test edits the local administration record by hand, setting mostrarTutorial to 0 before opening MenuPrincipal. This hides whether a freshly logged-in device really shows the tutorial. The test should check the wizard from the state a new session actually leaves.

Right now elWizardSeMuestraHastaMarcarNoVolverAMostrar logs in through SesionDePrueba.iniciarSesion. It then opens an AdministracionMovilDaoImpl on the Robolectric application, reads getDatosAdministracion, calls setMostrarTutorial(0) and writes the record back with a second DAO instance. Only after that does it build MenuPrincipal. Because of this the test proves nothing about what a new device shows. It only proves what happens after we force the flag. If the default after login ever stopped showing the tutorial, this test would still pass.

I'll drop the DAO write and build the activity straight from the intent the login returns. I'll add a short comment that a new device shows the tutorial. The rest of the test stays as it is: it checks the wizard appears and stops after "no volver a mostrar". The AdministracionMovil import is no longer used, so it goes. AdministracionMovilDaoImpl is still imported; I need to check whether anything later in the test uses it before deciding whether to remove that import too. In the same spirit, the shared VentaDePrueba.administracion helper that writes settings through the DAO is being retired. Tests that need a setting, such as categorised products, should switch it on through the settings screen via PasosUtilidades.ajustar instead.